The tab-setup and tab-switching code in the home page activity is hard to follow because its locals have meaningless names. In the setup loop the index of the tab that ends up selected is called i2. The fragment built before it is added is fragmentTmp. The fragment looked up by tab text is fragment2, and navFragment is a redundant alias of it. Readers have to trace each variable to learn what it holds. I want these renamed so the code explains itself, with no change in behaviour: the same tabs are selected, and fragments are added, shown and reused the same way.

In the setup loop, every tab is added to the bottom navigation. A fragment is created up front only for selected tabs that have no fragment under their tag. Whenever a tab is marked selected, its index is stored in i2, and after the loop i2 is passed to bottomNavigation.select with false, so the last selected tab wins. I'll rename i2 to selected, since it holds exactly that. In addFragment, fragmentTmp becomes fragment. It is the only fragment in that method and nothing about it is temporary.

The tab-selection handler needs the most care. It first hides the other fragments. Then it looks up fragment2 by tabInfo.text. If that is null or not added, it adds either the existing fragment or a fresh createFragment result under the tab's tag. Otherwise it shows the existing one. Inside that branch, navFragment is only a copy of fragment2 used in the null check, and the expression then picks fragment2 anyway. I'll rename fragment2 to tabFragment and drop navFragment, so the ternary tests and picks the same variable. I'm not choosing a larger restructure, such as merging this lookup with addFragment. That would blur the rule that a fragment with an existing tag is re-added rather than rebuilt, and this work is meant to change names only.

The edge cases to keep intact are a tag that exists but is not added (re-add the same instance), a missing tag (build a new one), and an added fragment (show only). The ordering of the null and isAdded checks must stay exactly as it is. Nothing outside the method bodies changes, so no callers need edits. A test should pin down the following: select gets the last selected index with false, an added fragment is shown rather than duplicated, and a detached one is re-added under tabInfo.text.